The simple news list adapter behind the saved-stories screen no longer fits the news list view model and the app configuration it calls into. The model's item list and each item's paramount flag are now reached under different names. The saved-registration tooltip text may come back null when it isn't configured. The adapter needs to build again and keep its behaviour. Tapping save on a standard or gloss card, removing a row, and switching an ad's paramount mode should all work as before. A missing tooltip text should count as blank.

Today the adapter reads rows through `model.getNewsListItems()` and sets `paramount` on a `NewsListViewModel.NewsListItem` inside `updateParamountMode`. The view model side now exposes the list as the `newsListItems` property, which the new `SimpleNewsListViewModel` already uses in `getPositionFromAdCount`. It also exposes the flag as `isParamount`, so the adapter's calls no longer line up. The fix is to switch to property access: `model.newsListItems` in `updateParamountMode`, and `adapter.model.newsListItems.removeAt(pos)` in the removal path. The existing `pos != -1` guard and the remove-then-notify order stay as they are.

The save listeners on `frontArticleView` and `frontGlossArticleView` take `getSavedRegistrationTooltipText(itemView.context)` and call `isBlank()` on it. That result is probably nullable now, so that call and the later hand-off to `SimpleTooltipUtils.showCreateAccountToolTip` don't type-check. I could switch the check to `isNullOrBlank()` and rely on a smart cast. Instead I'll apply `orEmpty()` where the value is read. That keeps `tooltipText` a non-null string through the whole listener, so the condition and the tooltip call stay as they are. A null text then behaves exactly like blank text: a logged-out user saves right away, which is what the comment above the first listener describes. I'll apply the same handling in both listeners so the two card types don't drift apart.

Tests should pin down a few behaviours. For a logged-out user with null tooltip text, the save happens immediately and no tooltip appears, for both card kinds. With non-blank text, the tooltip shows and the save waits for the login check to complete. Removing a row takes the item at the last bound position out of `newsListItems` before `notifyItemRemoved`. `updateParamountMode` sets `isParamount` on the ad row matching the given ad count.